When a Qobuz album is opened, for example Nocturnes from New Releases, its page should begin with an info row. That row gives the count of disks and tracks and the release date and genre, such as "1 Disk - 2 Tracks" and "01/01/2019 - Classical". A test should cover this so the row doesn't quietly go missing.

The Qobuz page tests already open the service, tap through New Releases into an album and check what plays. Nothing yet checks the header of an opened album. The album info item (J37) is the row that sums up the album: its disk and track counts on one line and its date and genre on another. I want a test to lock in that this row appears with text built from the album data. Some album-page code probably still has to produce it, and the fixture's Nocturnes album needs the matching release date and genre. That part still needs a look.

The test follows the existing pattern. It calls page.open("XU", "Qobuz"), taps "New Releases" and then "Nocturnes", and uses page.await with page.find on the exact strings. Those are "1 Disk - 2 Tracks", singular Disk and plural Tracks, and "01/01/2019 - Classical". These texts pin down the singular/plural wording, the separators and the date format.